Work the SDK posts to the main thread, such as login callbacks and dialog updates, can stop running once the app's main looper has been replaced, for example between tests in the same process. Every post should reach the main looper that is current at the time.

Today `getMainHandler` lazily creates one `Handler` on `Looper.getMainLooper()`, stores it in a static field and hands that instance back on every later call. The static field outlives the looper it was bound to. When the environment sets up a fresh main looper, as Robolectric probably does for each test in a shared JVM, the cached handler still points at the old one. Anything posted through it then never runs, and waits on the callback would time out. I could make the tests clear the field, as they already reset other static state, or compare the handler's looper with the current one. Creating a new handler on `Looper.getMainLooper()` for each call is simpler, cheap, and removes the need for `synchronized` and for the field.

One edge case needs a look at the callers. Any code that posts a runnable through one `getMainHandler()` result and later calls `removeCallbacks` through a second call would get a different instance. Since `removeCallbacks` only affects its own handler, the runnable would stay queued. Those callers should keep a single reference.

A test should check two things. First, `getMainHandler().getLooper()` is the current main looper. Second, two login tests running one after the other in the same process both receive their callback.